The hand-written GraphQL operation classes in de.elnonix.flex.graphql no longer fit the Apollo Kotlin runtime API. They still reference an adapters holder and an executable-definition interface for companion objects, which the current runtime does not offer in that form. Update them so they compile against it, while sending the customerProductID variable exactly as before.

MobileNumbersForObservationQuery serializes its one variable by writing the name "customerProductID" and then calling Adapters.StringAdapter.toJson. Its companion object also declares ExecutableDefinition<Data>. Both come from imports that the runtime we build against probably no longer provides in this shape. The string adapter is now reached as a top-level StringAdapter in com.apollographql.apollo.api. So I import that directly and call it, which keeps the JSON the same. I drop the ExecutableDefinition supertype rather than trying to implement whatever replaces it. The companion only holds constants and compiled-field definitions, like OPERATION_ID, and nothing in the class seems to need it typed as that interface. I should still check that no caller passes a companion around as an ExecutableDefinition.

The same fix has to go across the sibling operation classes. Some of them also use the unclear forms writer.E1 and Adapters.a, and those become writer.name and StringAdapter. PauseUsageQuery writes a null for the variable, so StringAdapter must still accept null there without changing anything else. A test should serialize the variables of each operation and check that the output is a single "customerProductID" field, which is null for PauseUsageQuery.